The history log code is hard to follow because its names don't say what things are. One generic identifier is used for two different things. In most places it is the name of a log file: offline, online or fileNotFound. In the online request logger it is the status text written after a URL. The buffer that collects the rendered history page has a vague name, and the shared helper that writes the history page header is named as if it wrote a status header. I want these names to say what they hold, with no change in behaviour, so later work on the history pages is less error-prone.

Right now `HistoryLog` passes a `String id` through `clearLog`, `appendToLog`, `ensureSectionHeader` and `writeSectionTitle`. In every one of these it names a log file, and it is appended to `PathConstants.historyDir` or compared against "offline", "online" or "fileNotFound". In `logOnlineRequest`, though, the same name holds something unrelated. That value is appended after the `t` marker, and `renderHistory` later prints it after a " - " next to the URL. It is a status note, not a log name. Sharing one name hides the fact that `logOnlineRequest` always writes to the "online" log, whatever that argument contains.

My plan is to call the file-name parameter `logName` everywhere it names a log, and to call `logOnlineRequest`'s second parameter `status`. In `renderHistory`, the `StringBuffer base` becomes `page`, because it accumulates the whole HTML page, footer included. The local that receives the header helper's return value also becomes `logName`. That matches how it is used: it picks which file under the history directory to read.

The header helper on `HtmlPages` is named `appendStatusHeader`, but it writes the history page header and returns the log name for a view. I want it called `appendHistoryHeader`. That rename reaches beyond this class. `buildOfflineHtml` calls it, `WebAssistantHandler` calls it when no archived request matches an id, and the definition in `HtmlPages` has to change too. Other call sites may exist, so I'll search the project for every use of the old name before building. A plain rename is better here than adding a second, correctly named wrapper. A wrapper would leave two names for one thing, which is exactly the confusion I'm removing. The same consistency applies to the renames happening nearby in `HtmlPages`, `ClientHandler` and `WebAssistantHandler`, such as `buildHistoryPage` becoming `buildDiaryAddedPage` and the parameters typed `String[]` becoming `args`.

I want behaviour to stay exactly as it is. `clearLog` still strips the last three characters of the page name. It still deletes "offline.db" for the offline log. It still deletes the online or fileNotFound file and rewrites its section header. It still returns the same history URL built from the log name. `ensureSectionHeader` still checks `settings.logOnline` and `settings.logFileNotFound` before writing. `renderHistory` still emits the same markup for each record type `d`, `u`, `t`, `f`, `b` and `s`. It still skips the `</nobr><br>` after a URL when `view` is 2, still swallows read errors, and still closes the `div` and appends the footer. I'm not touching odd edges, such as a page name shorter than three characters or an unrecognised log name, which makes `clearLog` delete nothing but still return a URL. They behave as before.

The main risk in a rename like this is a missed occurrence. Inside one method, a stale `id` or `base` would not compile, so that part is safe. Across files, any caller of the old header helper name would break the build, so a full compile is the first check. I also have to watch that renaming `base` to `page` inside `renderHistory` doesn't collide with another local named `page`. It doesn't in that method, and `clearLog`'s `page` parameter lives in a different method.

For tests, I want rendering pinned down. Given a fixed history file containing each record type, `renderHistory` for views 1 and 2 should produce the same string as before. `clearLog` with "online", "fileNotFound" and "offline" page names should delete the right file and return the same URL. `logOnlineRequest` should still append a `u` line and a `t` line to the online log, with the status text present only when it is non-empty.